The `Observacion` class has several misspelled or vague identifiers that make it harder to read and search. The `Context` parameter of `getObservaciones` and `getObservacionesGrupos` is spelled `mCotext`. The result list in `extraerAdicionales` is spelled `platosPrincipaesConAdicionales`. The per-add-on dish built inside that loop is called `p1`, which says nothing about what it holds. I'd like these names corrected and made descriptive so the code matches the project's conventions and reads clearly. Behaviour must stay exactly as it is, with no functional change.

Right now `getObservaciones` and `getObservacionesGrupos` each take a `Context` named `mCotext`, a typo for `mContext`. In `extraerAdicionales`, the method walks each `Plato`. It first adds the main dish to a list named `platosPrincipaesConAdicionales`, which is missing an "l". It then checks whether any add-on has a nonzero price and records that in `isValorizado`. Next it loops over the add-ons again. For each add-on that has a price, or that is unpriced with `getIdProducto() == -12` while `isValorizado` holds, it builds a `Plato` with id -35. Priced add-ons get an "ad. " name prefix and the others keep their plain name. It copies the category, main article id and quantity onto that dish and appends it. That temporary dish is called `p1` in both branches.

Nothing here is broken at runtime. The issue is readability. Typos in parameter and local names make searching awkward and look careless. `p1` doesn't tell a reader that the object is the synthetic line item standing for an add-on. I'm going with `mContext`, `platosPrincipalesConAdicionales` and `platoAdicional`, because they follow the Spanish naming already used in the class, such as `platoPrincipal` and `adicional`.

I'm deliberately keeping this a pure rename. The two branches in `extraerAdicionales` are nearly identical and could be merged into one helper, with the branches differing only in the name prefix. That would change structure, though, and a reviewer would then have to check the logic rather than just the spelling. I'm leaving it alone. The -35 id, the -12 sentinel and the "ad. " prefix stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers of `getObservaciones` and `getObservacionesGrupos` need no changes. The body probably refers to the context somewhere, perhaps when opening a database helper, and every such use has to be renamed along with the parameter, or the code won't compile. I need to check each method body for remaining `mCotext` references. The same applies to the list variable in `extraerAdicionales`, including its final `return`. Javadoc comments don't mention these names, so no documentation changes are needed.

No new behaviour needs testing, but a regression test on `extraerAdicionales` would confirm nothing moved. It should cover three cases. A dish with one priced add-on should yield two entries, the second named "ad. " plus the add-on name. A dish mixing a priced add-on with an unpriced id -12 add-on should yield three entries in input order. A dish with only unpriced add-ons should yield just itself. In every case the added entries should carry the main dish's category and article id and the add-on's quantity.